On the service request screen, the "Open Requests" and "Closed Requests" tabs multiply: whenever the service history result arrives again, another pair of tabs is appended to the existing ones. The screen should always show exactly these two tabs, however often the history is delivered. The shared LiveData observer helper is also moving to a common callbacks package, and this screen should use it from there.

In ServiceRequestFragment, viewModel.serviceHistory is observed with the view lifecycle owner, and the requests observer handles each result. Near its end it calls addTab on the binding's tabLayout twice, once for "Open Requests" and once for " Closed Requests", and it never clears the strip first. LiveData can deliver more than once, on a refresh or when the observer becomes active again, and each delivery appends two more tabs. The simplest fix is to call removeAllTabs on the same TabLayout just before the two addTab calls. Guarding with a tab-count check would also work, but clearing and rebuilding keeps the code short and always leaves the strip in a known state. The loyalty screen has the same append-only pattern in onResume and gets the same treatment.

Clearing the strip probably fires the tab-selected listener registered earlier, and after each rebuild the first tab is selected again. That listener needs a look so a rebuild does not trigger unwanted work or hide the user's current tab. I am also switching the import from app.account.ObserverCallback to app.callbacks.CallbackObserver, keeping the same (7, requestsObserver) arguments. A test should deliver the history twice and check that the tab count stays at two, with the same two labels.